The search-history column names ("_id", "type", "_text", "extra", "_date") are typed out as string literals wherever the table is read or written. A typo or rename can silently break lookups. The names should be defined once and shared by every reader and writer of search history.

Right now SearchHistoryBuilder.build resolves each column with getColumnIndexOrThrow and a hardcoded literal: "_id", "type", "_text" and "extra". DbHelper writes "_date", "type", "_text" and "extra" into ContentValues with the same kind of literals. Nothing ties these strings together. A mismatch only shows up at runtime, and for the builder that means an exception from getColumnIndexOrThrow. I'll give SearchHistory public constants for each column and reference them both in the builder and in DbHelper's insert and update paths. SearchHistory owns the fields, so it is the natural home, and it keeps the database helper from being the single source of truth for the model's shape.

The constant values must match the existing literals exactly, or existing databases break. The "_text = ?" where-clause in DbHelper's update still hardcodes the name, and so probably does the table creation SQL. Those need a look. A test should build a SearchHistory from a cursor over the real table and check that id, type, text and extra come through.